Many places in the app build alert dialogs with TwitchAlertDialog.create, but they do not agree on what to call things. Some pass a plain Context instead of an Activity, or name it context or dialogContext. Others name the body body, description or bodyText, pass a title as a string resource with titleRes, or call the buttons positiveButton, cancelButton, okayModel and so on. Those calls do not compile today. Every one of those spellings should be accepted and give the same dialog, so callers keep their existing names without each being rewritten by hand.

Right now `create` takes an `Activity` and one fixed set of names: `title`, `message`, `subtitle`, `primaryButtonModel`, `secondaryButtonModel`, `extraBodyView`, `showDismissButton` and `onDismissButtonClick`, plus gravities, icon, expanded text and the dismiss hooks. It inflates the content layout through `createDialogContentLayout(activity: Activity)` and hands it to the builder. Callers that use other words for the same parts, or that hold only a `Context`, fail to compile. The cause is simply that the API speaks one dialect while the callers speak several. Other call sites in the same sweep, such as the tag binding calls and the image widget's placeholder option, are probably being aligned to what their callers expect as well.

I could rewrite every caller to the canonical names. But the callers are many and spread across the project, and the request is that they keep working as written. So I will widen the entry point instead. I keep the existing `create(activity: Activity, …)` and add two more overloads, one whose first parameter is `context: Context` and one whose first is `dialogContext: ContextWrapper`. All three carry the same full parameter list and forward positionally to a single private `createDialog`. That way the merging logic lives in one place. For a positional `Activity` argument, Kotlin should pick the `Activity` overload as the most specific one. With named arguments, the first parameter's name selects the overload. Inside, nothing needs an `Activity` beyond `getString` and `LayoutInflater.from`, so `createDialog` and `createDialogContentLayout` can take a `Context`.

In `createDialog`, each canonical value is shadowed by a merge where the first non-null name in a fixed order wins. For the message the order is `message`, `body`, `description`, `bodyText`. The subtitle comes from `subtitle` or `subtext`. The extra body view comes from `extraBodyView`, `contentView` or `customContentViewV2`. For the primary button the order runs `primaryButtonModel`, `button`, `positiveButton`, `positiveButtonModel`, `primaryButton`, `firstButtonModel`, `inputButtonModel`, then the okay button, then a listener-only button. The secondary button takes the first of `secondaryButtonModel`, `cancelButton`, `negativeButton`, `negativeButtonModel`, `secondaryButton`, `secondButtonModel` and `defaultButtonModel`. The dismiss button shows if either `showDismissButton` or `showCloseButton` is true, and its click handler is `onDismissButtonClick` or else `onCloseClicked`. I document the first-given rule in a KDoc so callers know what happens when they set two names for one part.

Some names need more than a plain fallback. `titleRes` defaults to 0 and is resolved with `getString` only when it is nonzero and no `title` is given. `okayModel` together with `onOkayClicked` gives a copy of the model whose click runs `onOkayClicked` first and then the model's own listener. That relies on the `Default` model's `copy` with `clickListener`, which I should double-check. A bare `positiveButtonListener` becomes a `Default` button labelled with `android.R.string.ok`. `passiveCancelClickListener` goes on `setOnCancelListener`, so it runs on back or an outside touch, and not on every dismiss. `onDismiss` still covers every dismiss.

A concern is overload resolution for plain `ContextWrapper` or `Context` arguments passed positionally. Neither is an `Activity`, so they should fall to the matching overload, and an `Activity` passed as `context =` by name goes to the `Context` overload. I still need to check that no existing call becomes ambiguous, for example one that passes only the first argument positionally.

Tests should pin down the precedence order for each group of names. They should check that `titleRes` 0 yields no title and that a nonzero `titleRes` is ignored when `title` is present. They should check the order of `onOkayClicked` relative to the okay model's own listener, and that a lone `positiveButtonListener` produces an OK-labelled primary button. Finally, they should check that the passive cancel listener fires on cancel but not when a button dismisses the dialog, while `onDismiss` fires in both cases.